Several classes size their new ArrayLists through a project-local helper, CollectionSizes.sizeOrDefault, which duplicates a function the Kotlin standard library already offers. I want every caller to use the standard-library version, so the project keeps one sizing helper and the local copy can go.

Today ActionRunner5 builds idList with an initial capacity from CollectionSizes.sizeOrDefault(itemIds, 10). The comment above it says this call only sets the list's capacity, so the contents come entirely from the loop over itemIds. kotlin.collections.CollectionsKt.collectionSizeOrDefault covers the same case: it returns the size when the argument is a Collection and the given default otherwise. Switching to it keeps behaviour the same, and the worst case is a different starting capacity. I import CollectionsKt and replace the call. I prefer this to keeping a thin wrapper, because a wrapper would still be a local duplicate.

The same swap has to happen in VaultRegistry, XmlDatabaseParser, NameMatcher, VaultSelection, AutofillHelper2, AppBootstrap and AppHelpers2. In AppHelpers2 I also need to check that CollectionsKt is imported. Other call sites probably exist too, so I'll search for any remaining uses of CollectionSizes before deciding whether it can be deleted. A test should confirm that idList holds exactly one Long per AccountEntry, in order, including when itemIds is empty.